Getting the picture or video save location leaves an empty placeholder entry in the device's media library every time it is called. On Android 8 and 9 it also tries to register the folder through a path column that does not exist before Android 10. The folder should still be set up on Android 10 and later, without leaving stray gallery items, and older versions should be left alone.

Right now the media save location method in StoragePaths checks for `Build.VERSION_CODES.O` and then inserts a row into the video or image MediaStore collection, with a TITLE of the app folder name and a RELATIVE_PATH of `dirPath`. It never removes that row, so each call probably adds a new blank item that gallery apps pick up. RELATIVE_PATH only exists from API 29, so on API 26 through 28 the insert cannot work as meant. The method's doc comment describes the same O/Q split, so it needs updating too.

I'll raise the outer gate to `VERSION_CODES.Q` and keep the insert, since creating an entry under the relative path is how the directory gets set up. Then I'll delete the returned Uri right away. `insert` can return null, so I delete only when it doesn't. That makes the inner Q check always true, and I'll leave it alone. Below Q the method no longer touches MediaStore and falls through to whatever path the rest of the method builds. A test should check that on API 29 or later the relative `dirPath` is returned and no row is left in the collection.